In DriveSyncContinuation, the consume-result callback names its second parameter `s`. Someone reading the code cannot tell that this value is the purchase token passed on to native code. The parameter should have a descriptive name so the callback is easier to read and maintain, with behaviour unchanged.

Right now onConsumeResult takes a BillingResult and a String called `s`. It gets the FeralGoogleBillingServices from the FindAndConsumeTask owner and logs the debug message. It then calls nativeConsumePurchaseCompleted with the context string, `s`, and whether responseCode equals 0. After that it removes pending request 300 for the event task and runs the next pending request. The only thing `s` does is travel to native code as the consumed purchase's token, so the name hides what the value means.

I am renaming the parameter to purchaseToken and updating the one place that uses it. The parameter type, the order of arguments and the call sequence stay the same, so callers and the native bridge are unaffected. Java does not bind arguments by parameter name, so no other files need to change. A test only needs to confirm that the token given to onConsumeResult still reaches nativeConsumePurchaseCompleted as the second argument, with the success flag still tied to responseCode 0.